The banner listener stores its manager in a field called `loadBanner`, the same name as a method on that manager. Anyone reading the refresh path can easily mistake the field for a method call. Give the field and constructor parameter a name that says what they hold.

`BannerLoadListener` takes a `BannerInterstitialManager` in its constructor. It keeps it in a public final field named `loadBanner` and later passes it to `BannerRefreshRunnable` when it schedules the refresh with `postDelayed` at 45000 ms. The name matches `loadBanner(Activity, ViewGroup, AdCallback)` on the manager itself, so `new BannerRefreshRunnable(loadBanner, activity, callback)` reads like a method reference. I'm renaming both the field and the constructor parameter to `manager`. That matches what I'm doing in `AdMobLoadCallback` (`loadInterstitial` becomes `manager`) and in the other cleanups alongside it (`container_`, `localAdString`, `a()`).

This is only a rename. The delay, the try/catch around posting and the runnable's arguments stay as they are. Because the field is public, I still need to check that nothing else in the project reads `BannerLoadListener.loadBanner`, and update any reference I find. Behaviour doesn't change, so no new test is needed. A successful build, plus confirming that the refresh runnable still gets the same manager instance, is enough.